Several things go wrong on the edit-meal detail screen. Removing a favourite after switching a meal product to solo sends the wrong id, so the favourite is not removed. Variant lists and add-on selections pile up duplicates when data reloads or a quantity changes. Switching back to meal can wipe the user's variant choices. Guest schedule handling reads the login type before it is known, and it keeps observers alive past the screen. The screen should send the right ids, keep one entry per selection, keep existing choices, and stop listening once it is gone.

When product details arrive, the loop over `pdrn.data` sets `alacarteId` only if `productDetailData.isAlacarte == 1`. The favourites removal path for `changeToSolo` builds its `DeleteFavoritesBody` from `cartData.id`, which is the cart entry's id, not the à la carte item's id. The add path uses type 1 with variance 0 for solo, so the delete needs the same à la carte id to match. The fix is to pass `alacarteId` there. That only works if `alacarteId` is filled for meal products too, because a user can open a meal and toggle it to solo. So I assign `alacarteId` from every entry, still ending on the last one, and keep `foodItemName` limited to solo products. I update the comment so it no longer says both are solo-only.

The variance list has an accumulation bug. `foodVarianceItems` gets `addAll` for each entry without being emptied, so when the detail response is handled again, every variant appears twice. Clearing the list right before the `map` is enough. I considered rebuilding it as a fresh list, but other code probably holds the same list instance, for an adapter for example, so clearing in place is the safer choice.

The meal toggle always clears `foodVarianceWithItemIdItem` and refills it from `tempFoodVarianceWithItemIdItem`. If the user never went to solo, or the temp list was already emptied, this leaves the selections blank. I guard the whole restore on the temp list being non-empty. With nothing stashed, the current selections stay as they are, and `computeGlobalPrice()` still runs either way. The add-on handlers have a similar problem. Each quantity change appends another `AddFoodAlacarteAddOn` for the same id, so the list ends up with stale quantities next to the new one. Removing any entry with a matching `foodAlacarteAddonId` before adding keeps one entry per add-on. A quantity of zero now also drops the add-on entirely instead of leaving the old value behind. Both the increment and decrement paths need this.

The schedule block registers `userTypeLogin` with `observe(requireActivity())` and then immediately tests `loginType == "Guest"`. The Flow-backed LiveData probably has not delivered yet at that point, so the check sees a stale or null value. The activity-scoped observers also outlive the fragment and stack up each time this code runs. I move the Guest branch inside the login-type callback and switch both it and `orderSchedule` to `observeOnce(viewLifecycleOwner)`, like the `observeOnce` that already reads `isScheduleLater`, though that one uses `this` as its owner. `observeOnce` presumably detaches after the first emission; that is worth confirming. One ordering question remains open. The `isScheduleLater` holder must be set by the time the schedule callback reads it. Both reads are one-shot, but I still need to check that the order in which they deliver is reliable.

`productsVM.productCategories` stays as it is. It already uses the view lifecycle, and it should sit outside the new callback so it is not tied to the login type arriving. I need to be careful with braces here, because the Guest block now closes inside the observer lambda.

Tests should cover several cases. Deleting a favourite on a meal product toggled to solo should send the à la carte id. Reprocessing a detail response should not duplicate variants. Toggling to meal with an empty temp list should keep the existing selections. Changing an add-on's quantity repeatedly should leave exactly one entry, and setting it to zero should leave none. A guest with schedule-later set should get the schedule applied once, after the login type is known.